Every app test starts the simulated phone but nothing shuts it down afterwards, so state from one test can leak into the next. Many tests also repeat the same start-and-connect steps. Tests should be isolated and the common setup written once.

Right now AppTest's start() launches MainActivity through Phone.start() and grabs PubParam.getInstance(), but there is no teardown at all. The Robolectric runner resets its own environment, but probably not our Phone stub or the controller it links to. A test that leaves a connection or pending work could then affect whichever test runs next. I'll add a JUnit @After method to the base class that calls Phone.stop(), so every subclass gets cleanup for free. I still need to check that stopping is harmless when a test never called start(). Adding per-test cleanup in each class would just repeat the same gap.

The "new Controller, start(), connect()" sequence appears in TripLogTest, ConnectTest and ParamTest. I'll fold it into one protected helper in AppTest that returns the controller. In ParamTest's openSettings, this moves app.changeLang() to after the connect. I need to confirm that the settings screen still comes up in English when the language changes after connecting. I'll also add a test that tapping settings before any controller is valid starts no activity. That pins down a behaviour that a clean, unconnected start now makes reliable to check.